There is no single entry point in the module factory for opening a user's list of posts, covering both the posts they sent and the posts they saved as favourites. Callers elsewhere, such as the profile screen, need one place to open the right list for a given user and list kind.

ModuleFactory already gathers the helpers that start the discover-sticker screens (AddStickerActivity, EditStickerActivity, StickerMainActivity, TagHomeActivity). Some of them, like the one just before the insertion point, put extras on an intent and call startActivityForResult. Nothing here opens StickerListActivity. So each caller would have to know that activity's extra keys and build the intent itself. I'll add a method that takes the calling Activity, a user id and the list kind. It puts the kind under StickerListActivity.ARG_TYPE and the user id under ARG_USERID, reusing the activity's own constants instead of repeating string keys, and then calls startActivity. No result is expected, so I don't use the request-code path.

The type should be StickerListActivity.MODEL_SENT or MODEL_FAV, and I'll say so in the doc comment. The method does not check the value, so callers must pass one of those. I still need to confirm that StickerListActivity defines these constants and reads the extras with matching types: int for the type, long for the user id. A test should check that the intent targets StickerListActivity and carries both extras unchanged.